The joke card views no longer build against the current base card class and data model. The shared joke card base class still uses old member names for its index, channel and divider state, its data-source bookkeeping, the edit-mode check, the hot/recommend display bits, the top comments list and the comment id. The subclasses have the same problem with the count views, the feedback and channel types and the content-type field. Bring the joke cards back in line so they compile and behave as before. Also give the base class a place to keep each card kind's report code.

The abstract joke card view binds a `JokeItem` in `setItemDataWithJokeCard`. It resets some inherited state: `mItemData` is nulled, `mIndex` is set from the argument and `mFlagHasBody` is cleared. It then stores the data and `docId`, records the data source through the static `DataSourceTracker.track(stickyInfo, style)`, and finally runs `initViews()` and `refresh()`. Elsewhere it reads `data.isSelectable()`, `data.displayFlags`, `data.comments` and `topComment.id`. All of these names now live under different names in the parent class and the model, so the file no longer compiles.

The mapping as I understand it is this. The inherited fields are now `channel`, `index` and `hideDivider`. Data-source tracking is the inherited `setDataSource(stickyInfo, style)`. The edit-mode check is `isEditing()`, the display bits are `displayType`, the top comments are `amazingComments`, and a comment's id is `commentId`. I'm fairly sure, but not certain, that each one means the same thing as the old name. I'll read the base class to confirm that `hideDivider` really plays the role `mFlagHasBody` did before I rely on clearing it. Once `setDataSource` is used, the `DataSourceTracker` import has nothing left to do, so it goes.

I could add compatibility aliases, or keep the static tracker helper. I'd rather not. Aliases would leave two names for the same state on the card hierarchy. The parent already offers an instance method for the data source, so calling it keeps the bookkeeping in one place. Plain renames keep the behaviour identical.

Some behaviour has to come through unchanged. In `bindTitle`, bit 2 still wins over bit 4, so a value of 6 shows the hot tag. A summary tap on an item in edit mode still does nothing and never reaches the base handler. In edit mode the like icon still shows the checked state. In `bindTopComment`, a first comment that is null or empty still leaves the layout's visibility as it was, while a null or empty list hides the layout. The thumb-up lookup in `DocStore.isCommentUp` must receive the comment's `commentId`; otherwise the liked state would silently read wrong.

The subclasses need the same kind of changes, and I'll go through each of them:
- `likeCountView` and `commentCountView` become `likeCount` and `commentCount`.
- `FeedbackRequest` becomes `ActionReporter`, with `setClickInfo` in place of `setParams`.
- `ChannelInfo` becomes `ChannelInfo2`.
- `contentType` becomes `ctype`.
- `LikeCommentRequest` takes `setComment`.
- `launchContent` becomes `handleAction`.
- `reportDoc` now takes `0` where it used to take `null`.

The subclasses pass card codes 41 and 90 to `reportTag802`, with comments saying these match the card code. So I'll add `cardCode` (with a short doc comment) and `displayCode` fields to the base class. Whether each subclass actually sets them still needs checking.

Tests should cover the following:
- Binding a card with `displayType` 6 shows the hot tag, and 4 alone shows the recommend tag.
- A summary tap while `isEditing()` is true does not open the item.
- Rebinding a recycled view resets `index` and `hideDivider`.
- The top comment's liked state is looked up by the data's `id` together with `commentId`.
- An empty `amazingComments` list hides the comment layout.